The photo grid adapter on the profile editor no longer builds. The item layout's view bindings, the photo bean's warning and review checks, the picker dialog's launch call and the confirm dialog's callback have all been renamed or reshaped, and the adapter still uses the old forms. Bring the adapter in line with the current APIs so the editor compiles again. User-facing behaviour must stay exactly the same: tapping a warned photo replaces it, tapping any other photo opens the preview, the delete icon asks for confirmation, and the add tile opens the picker with the remaining slot count.

Right now the adapter binds each photo cell with `imageIv`, `warningIv`, `checkingTv` and `deleteIv`. It reads `photo.isWarning` and `photo.isChecking` as properties. It opens the picker through `adapter.dialog.showPicker(activity, cropSize = …, type = …)` and confirms deletion with `BaseDialog.create(..., confirmClick = …)`. None of these match the layout binding, the bean, or the two dialogs as they are now, so the file fails to compile. The same kind of renaming is happening across the module. The editor view model now imports this class as `PhotoAdapter` and reads `photos` and `replacePhoto` from it, so the adapter is expected to keep that surface.

The cause is purely a drift in names and signatures. Nothing in the adapter's logic needs to change. The cell views are now `squareImage` for the main image, `thirdImage` for the warning marker, `titleText` for the under-review label and `firstImage` for the delete icon. The warning and review checks are called as functions. The picker is started with `startFromActivity(activity, maxCount = …, forwardValue2 = …)`, and the confirm callback is named `onConfirm`. The short meaning of each id is unclear from its name alone, so I have to map each one to its role carefully. A wrong pairing would compile but, for example, show the delete icon where the warning marker should be.

I am doing a straight rename rather than adding compatibility shims such as a `showPicker` wrapper or extension properties for `isWarning`. Shims would keep two vocabularies alive for the same thing, and other files are already moving to the new names.

Some details must survive the rename unchanged. Positions below `photos.size` are photos, and position `photos.size` is the add tile, which hides the delete icon and switches to `CENTER_INSIDE`. A warned photo sets `pendingIndex` before opening the picker with value 2. That value probably lines up with action 2 in the view model, which calls `replacePhoto`. The add tile passes value 1 and the remaining count `maxCount - photos.size`. This number used to go into `cropSize` and now goes into `maxCount`, which reads more honestly. The delete icon stays visible only when the photo is neither under review nor warned. The preview popup still anchors on the main image view.

Other files need a look for leftover callers of `showPicker`, `confirmClick`, and the old binding ids. I also need to confirm that the item layout actually defines all four new ids. A test should pin down several things. Tapping a warned photo records its position and starts the picker with 2. The add tile requests exactly the remaining slots with 1. The warning marker, review label and delete icon show per photo state. Confirming deletion removes that photo from the list.